When a conversation is tapped in the message tab, the chat type handed to the chat screen is a bare 2 or 1. That relies on matching the IM SDK's numbering by hand. The type should clearly and reliably use the SDK's own group and one-to-one values, so chats open in the right mode.

In MainMsgTabFragment's conversation click handler, the non-special branch builds a ChatInfo and sets its type with conversationInfo.isGroup() ? 2 : 1. A comment notes that 2 means group and 1 means single chat. Those are magic numbers that only work if they happen to match what the Tencent IM SDK and the chat UI expect. If they drift, or if someone reads them the wrong way round, a group could open as a C2C chat or the reverse. V2TIMConversation already defines V2TIM_GROUP and V2TIM_C2C, so I'll use those constants. That means one new import.

I'd rather not add local constants to this file. That would just duplicate the SDK's definitions and could diverge from them. The rest stays untouched: the ID, the chat name, and the ChatFragment.show call with the school ID. The old comment still reads correctly, but the constants now carry the meaning. I should still check that ChatInfo.setType and the chat screen compare against the same V2TIMConversation values.

A test should check two cases: a group conversation produces a ChatInfo of type V2TIM_GROUP, and a non-group one produces V2TIM_C2C.